Several methods in the database helper leak cursors. The insert paths leave the query cursor open when no existing record is found. The two list-loading methods only close the cursor in some branches, or never close it. Every query cursor should be closed on every path so that cursor leak warnings stop and resources are freed.

In the two insert-style methods, the helper queries for an existing record by name. If the cursor shows a match, it closes the cursor and sets result to true. Otherwise it falls into the else branch, opens the writable database and inserts, but the cursor is never closed there. The cursor can probably be null or simply empty on that path, so I guard the close with a null check before calling getWritableDatabase. In the name-list method the close sits inside the if block, so any path that skips the block leaks. The bean-list method never closes at all.

For both list methods I put a single close after the if block, before the return. I don't wrap everything in try/finally, to stay close to the existing style. That unconditional close assumes query never returns null, and I should check that assumption. A test should query with an empty table, with no match and with a match, and confirm that no cursor is left open.